Several game-side members have names that do not describe what they hold. The More Games product count is called slotCount, and the mode handler is called handleMode24. These names make the tests hard to read and easy to misread. The members should carry names that say what they mean, and the tests, including this codes test, should use those names.

This test types shop code 12 with the value 1, then code 0. It asserts that the challenge cheat option is marked done and that More Games shows one product. It reads that count through Emulator.moreGames().slotCount. The field really holds the number of products listed, so I am renaming it productCount. Its sibling array slots becomes products, which MoreGamesTest also reads. The comment here names handleMode24 as the handler that produces targets of 6 after code 0. That method is being called handleLevelEndKey, so the comment has to follow, or it will point at nothing. Other tests get the same treatment, for example getStats becoming getAnswerState and musicPlayer becoming results.

This is a rename only. The codes typed, the cheat check and the expected count of 1 all stay as they are, and the finally block still restores the shop code. What the test pins down is unchanged: code 0 toggles the cheat, and code 12 limits More Games to one product. I still need to confirm that every reader of the old field names, inside and outside the tests, is updated, so that everything compiles.